The view-binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. The blurred-triangle item binding should use the standard library's child lookup for its profile image. That way it matches the other binding classes and stops relying on the custom utility.

Today `ItemImageTriangleBlurredBinding` finds its `profileImage` SimpleDraweeView with `ViewFinder.findViewById(rootView, id)`, using the id `ViewIds.profileImage`. If the lookup returns null, it breaks out of the `missingId` block, and the error path reports that id. The code works, but it depends on a custom helper. The sibling binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById` in the same sweep, so leaving this one on `ViewFinder` would keep the old dependency alive for a single class.

The swap is small: replace the import, and call `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the result needs no cast. The null check and the labeled-break error flow stay the same. I should check that `androidx.viewbinding` is on this module's classpath. I should also look for any other users of `ViewFinder` that are left, and decide whether it can go once nothing uses it. A test should bind a layout without `profileImage` and assert that the missing-view error names that id. It should also confirm that a complete layout binds the image.